BillingManager still refers to the Kotlin standard library through unclear short names: q.h for a pair and q.o.i.p for turning an array into a list. These only resolve against one particular build of the stdlib, so the code is fragile and hard to read. It should use the real Kotlin stdlib types, as other activities in the app now do, and its behaviour should stay the same.

Right now BillingManager keeps its Google Pay purchases as a List of q.h<GPTransaction, Purchase>, and fills each entry with new q.h(transaction, purchase) inside the purchase loop. It builds skuIds from a two-element String array through q.o.i.p. These names carry no meaning, and they only link against a renamed stdlib. The same short names are being replaced elsewhere, for example in TabsManualActivity, which now uses ArraysKt.asList. The new PaymentMethodsActivity already imports kotlin.Pair. So the fix is to use kotlin.Pair for the purchases field and the pairs built in the loop, and ArraysKt.asList for skuIds.

I am not writing a hand-rolled pair class or using Arrays.asList, because callers such as PaymentMethodsActivity probably read first and second as kotlin.Pair. The public field type changes, so every place that reads BillingManager.purchases still needs a check that it expects Pair. A test should confirm that skuIds holds the two ids in the same order. It should also confirm that each collected purchase comes back as a Pair with the transaction first and the purchase second.